The bind-by-serial-number screen checks engine results against bare numbers (138 for a successful bind, 238 for a failed one). That makes the handler hard to read and easy to break whenever the engine's message codes move. It also converts the input text through redundant calls and uses an unclear listener parameter name. The screen should name its message codes and read its inputs cleanly, with no change in behaviour.

Today the Handler in BindBySnActivity switches on msg.what against the literals 138 and 238 for bind success and failure. Nothing ties those numbers to the engine that sends them, so a reader can't tell what they mean. If the engine renumbers its messages, this screen silently stops reacting. The engine package should expose named codes, so I'll switch to HMMsgDefines.MSG_BIND_DEVICE and MSG_BIND_DEVICE_FAIL rather than adding local constants here. Local copies would duplicate the numbers, and the sibling screens (bind-by-bar, reset-by-mobile, retrieve-mobile) are getting the same treatment against that shared class. I still need to check that those constants really equal 138 and 238. They must also be compile-time constants, or the case labels won't compile.

In onClick, the inputs call getText().trim().toString(). The trim() result is already a String, so the trailing toString() adds nothing. I'll drop it and keep the trim, so the comment about spaces not counting toward the lengths and space-only names counting as empty stays true. Renaming arg0 to v is cosmetic. A test should confirm that the success path hides the prompt and shows the continue dialog, that the failure path shows sn_bind_fail, and that trimmed empty input is still rejected.